In the title list adapter, the view holder field bound to the title_rl row container is named linearLayout, but the view it holds is typed as a RelativeLayout. The misleading name confuses readers. Rename it to match the actual layout type, with no change in behaviour.

MyViewHolder declares a RelativeLayout field called linearLayout and fills it from R.id.title_rl. The type is right; only the name is wrong, probably left over from when the row's root was a LinearLayout. In onBindViewHolder the same field gets the click listener that uses finalAlertDialog. Anyone reading that binding code would expect a LinearLayout and could go looking in the wrong XML, or cast the wrong way when extending it. I'm keeping the RelativeLayout type, since that is what title_rl appears to be.

The fix is a plain rename to relativeLayout, at the declaration, the findViewById assignment and the setOnClickListener call. Nothing in behaviour changes. The field is package-private inside a public inner class, so other code in the same package could reference myViewHolder.linearLayout. I still need to search the project for such uses and update them or the build will fail. No new test is really needed. A successful compile, plus tapping a row and seeing the same dialog or navigation as before, is enough to confirm the listener is still attached.